The speed prompt classes give their private config fields numeric suffixes, such as cooldownMs5 in SlowSpeedPrompt and cooldownMs2 in HighSpeedPrompt. The numbers mean nothing and make the sibling prompts harder to read and compare. The fields should have plain, consistent names across every prompt, with no change in behaviour.

Each prompt subclass of PromptRule keeps four private config fields: a cooldown, an audio resource, a required count and a minimum interval. Its constructor passes them to setCooldown, setAudioRes, setRequiredCount and setMinInterval. In SlowSpeedPrompt they carry a trailing 5, and the high, top and normal prompts use 2, 3 and 4. The suffixes are unclear. The fields are private to each class, so nothing forces distinct names, and the digits only suggest a link between classes that does not exist. I'll rename them to cooldownMs, audioRes, requiredCount and minIntervalMs in all four classes.

Moving the fields up into PromptRule is another option, but the setters already hold the shared state. A plain rename keeps the change small. The values stay the same: SlowSpeedPrompt keeps 10 s cooldown, slow_speed_da, a count of 6, 7 s interval, and setEnabled(false). The state field and the handler are not touched. I still need to check that PromptRule declares no fields with these names that the new private ones would shadow in a confusing way. Since the rename changes no behaviour, it only needs to compile, and the existing prompt behaviour should stay the same.